Deleting a scan folder still goes through the old DAO delete call and the old folder-path helper. The rest of the app now uses the new Realm-backed scan-folder DAO and the per-user picture path. The delete flow should use them too, so it removes the same record and folder that the app creates and reads.

When a delete succeeds, DirectoryDeleteSuccessListener removes the adapter row at the position captured when the menu opened. It then deletes the database entry with ScanDirDao.deleteByDirId and removes the folder on disk, resolved through FileUtils.getDirPath. Other callers, such as CropSaveObserver and InviteQrCallback, now save images under FileUtils.ensureUserPicturePath. The new ScanDirDao names its folder operations around ScanDirArchive, for example findArchiveByDirId. So this listener should call deleteArchiveByDirId and resolve the path with ensureUserPicturePath. Otherwise it could delete from a directory other than the one images are written to.

I keep the order the same: the database entry first, then the directory, then the UI refresh, which only runs if the fragment still has its activity. The stale-position risk stays as it is. ensureUserPicturePath probably creates the directory if it is missing, so deleting a folder that never had files creates it and then removes it. I still need to check whether deleteArchiveByDirId also removes the folder's ScanDirImage rows. A test should check that the archive is gone and that the user-scoped folder no longer exists afterward.